Tapping a file message in chat, sent or received, opens the file preview screen by a hard-coded class-name string. It has no compile-time check and duplicates the preview's extras by hand. Now that the preview screen is part of the build, these taps should open it through its own typed entry point.

Right now SendMessageFileViewHolder's click handler builds an Intent with setClassName pointing at the string "com.talvoria.nova.ui.PreviewFileActivity". It fills a bundleOf with fileId, fileName, and empty filePath and fileUrl. The comment says this was done because PreviewFileActivity depended on a webview Fragment that wasn't compiled yet. That workaround was only a stopgap. If the class is renamed or its extra keys change, the string launch still compiles and then fails or reads wrong values when it runs. With the activity in the build, I'll call PreviewFileActivity.startPreviewFile(ctx, fileName, fileId) and drop the Intent and bundleOf imports.

ReceiveMessageFileViewHolder has the same pattern and gets the same fix. MessageViewHolder.goToUserDetail launches PersonDetailActivity by string for a similar reason, so I'll switch it to a class reference too. I'm relying on startPreviewFile defaulting filePath and fileUrl to empty, as the old bundle did; I should confirm that. A test should check that tapping a file message starts PreviewFileActivity with the right fileId and fileName extras.